The screen that shows a charge the user has already bought lists the mobile number, card number, PIN and expiry date, but not what the charge cost. Users want to see the amount they paid next to the other details. The screen also needs to read and remove purchases through the same purchase records and storage that the rest of the app now uses for bought charges. Otherwise it drifts from the purchased-charge list, and deleting from here may not remove the entry the user sees there.

Today the form casts its bindingObject to ChargeInfo and fills four text views from it: mobile, cardNumber, pin and expiry. In delete mode it casts again, creates ChargeRepository.instance lazily if it is null, and calls remove(info.id). It then starts an intent with CLEAR_TOP that targets ChargeButton.REMOVE.targetClass. All three of those types come from the common package. The purchased-charge data is moving to ChargePurchase, kept in ChargePurchaseStore, and the ChargeButton enum now lives in package o next to FormType. So this form has to follow those types or it stops compiling, or casts the wrong object.

I am keeping the form's structure and only swapping the types. The lazy null check on ChargePurchaseStore.instance stays, because nothing else here promises the store already exists. The store's removal method is delete rather than remove, and it is still keyed by id. The new ChargeButton.REMOVE carries FormType.CHARGE_PURCHASED_LIST.intentAction as its target, so the intent built from it goes back to the purchased list as before. For the cost, I set info.amount on costView. I still need to confirm that costView is looked up in onCreate along with the other views. I also need to confirm that amount is text and not an int, because setText with an int would be read as a resource id and crash.

A test should open the form with a ChargePurchase and check that all five fields, including the amount, are shown. It should then trigger delete and check two things: the entry with that id is gone from ChargePurchaseStore, and the app returns to the purchased-charge list. Any other callers that still put a ChargeInfo into bindingObject for this form need a look, since the cast would now fail.